The playlist dialog code imports app.playlist.PlaylistItemUIModel and CreatePlaylistUIModel under aliases such as PlaylistItemUiModel and PlaylistItemModel, so one type goes by several names. Use the real type names everywhere so the code is easier to read, search and keep consistent.

Right now PlaylistItemTapAction imports PlaylistItemUIModel as PlaylistItemUiModel, and PlaylistItemClickAction does the same. AddToPlaylistDialogHelper aliases that same class as PlaylistItemModel and aliases CreatePlaylistUIModel as CreatePlaylistUiModel. So one type has three spellings across files that are meant to work together. The doc comment on PlaylistItemTapAction asks that it be kept in step with PlaylistItemClickAction, and mismatched names make that harder. The helper's PlaylistItemModel alias also sits close to the mapper toPlaylistItemModel and can read as if it were a separate domain model.

I am dropping the aliases and using the declared names directly, not picking one alias and spreading it. A shared alias would still hide the real type from search and from navigation. In this file that means the plain import plus the playlistItem constructor parameter. In the helper it means the pagination's PageLoader type, playListItems, fetchMyList's LoadResult and the recentItems/normalItems lists, plus both CreatePlaylistUIModel() constructions. This is a rename only, with no change in behaviour. Compiling the module is the real check, and any remaining aliased use probably still needs a search.